On the profile screen, the old, new and confirm password fields do not act like proper text password fields. The keyboard and input handling are wrong because the input type lacks a text class. These fields should get a normal text keyboard with password input behaviour, so users can change their password without trouble.

Right now old_password_tv, new_password_tv and confirm_password_tv get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag only has meaning together with a class. Used without TYPE_CLASS_TEXT, the class bits are zero, which is effectively TYPE_NULL. The IME then does not treat the fields as password text, and the keyboard may show up wrong or not at all. The comment after these calls says masking comes from setTransformationMethod with PasswordTransformationMethod. So the dots probably show already, and what is broken is the input type itself.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all three fields. I am keeping the transformation-method calls as they are. I am not moving the input type into the layout XML, because the code already sets it here and there is no need to split the setup across two places. Setting the input type can reset the transformation method, but the explicit transformation is applied afterwards, so masking should stay in place. A test should check that each field's getInputType() has both the class and the variation bits, and that the text is still masked.